Two bugs during play. After pausing and resuming, the item buttons that are cooling down no longer show their cool-down covers. After game over, the tap on Retry also counts as a tap on a food, so the new game starts with food already on the stick. Both should behave correctly.

On the RESUME entry, Game only sets playingEntry back to OTHER and skips the reset, so the board and score survive. The scene is cleared, though, and the cool-down covers of item1, item2 and item3 go with it. Nothing tells the items to redraw, so I call resetUIUpdate on each of the three. That makes their next update rebuild the cover, which is better than rebuilding the covers in Game by hand. The retry hotspot sets PLAYING and RETRY but leaves playStartTime alone. The input handling probably ignores food taps for a short time after playStartTime. Here the stale value lets the finger still on Retry pierce a food, so I set playStartTime to the current time there.

Tests should check two things. First, pixels at a cooling item look the same before pause and after resume. Second, holding a tap on Retry over a food's place for a few frames leaves currentFoodNum at 0.